The drawing classes use confusing names. Handing a shared renderer to a model's parts is called `setItem`, while the method that binds the entity is called `setEntity`, `setTarget` or `setDebris` depending on the class. Some classes even overload `setItem` for both jobs. The per-part draw calls are also named inconsistently. I want one clear naming scheme across every drawable so readers and callers can tell the operations apart. Rendering behaviour must not change.

Today `ProjectileModel` passes its renderer to `body` and `track` through `setItem(Renderable)`. Its `drawWithMatrix` and `drawWithMatrixAlt` each translate by `Bomb.bombOffset` before calling the same-named method on each part. Elsewhere `setItem` also means binding an `Entity`, and a few classes declare both overloads side by side. That makes the name meaningless, and a call like `setItem(null)` ambiguous.

I am renaming across the whole interface and the mesh parts. The renderer setter becomes `setRenderer`, `setItem` is kept only for the entity, and the parts' draw methods become `draw` and `drawTransformed`. I considered keeping the old names as aliases but rejected it, because overloading `setItem` is the very confusion I want gone.

For this file, that means:
- The `@Override` setter is renamed, and `body` and `track` are called through the new names.
- The part draw calls are switched over.
- The translation order and offsets stay exactly as they are.
- `ProjectileModel`'s own `drawWithMatrix` and `drawWithMatrixAlt` keep their names.

Other callers of the old names across the project still need a look. The main check is that everything compiles against the renamed interface and mesh classes. A test should also confirm that a projectile and a tank draw the same as before, with each part receiving the renderer.